The ad factories use positional or misleading names for their fields and parameters. RewardedAdManagerProvider holds firstProvider, secondProvider and thirdProvider. Its static helper takes an AdConfig called appAd, a MessageHandler called factory and an AdMobRevenueListener called callback. Anyone reading the factory or debugging through it has to check the types to know which dependency is which. The same confusion runs through the sibling ad factories. The names should say what each dependency is, so the code reads plainly. Behaviour and the order of dependencies must stay exactly as they are.

RewardedAdManagerProvider is a Factory<RewardedAdManager>. It holds three public Provider fields, one each for AdConfig, MessageHandler and AdMobRevenueListener. On every get() it resolves all three and passes them to the static provideRewardedAdManager. That method forwards them to AdProviderModule.INSTANCE.provideRewardedAdManager, and nothing checks the result for null. The logic is fine. The problem is naming. firstProvider, secondProvider and thirdProvider carry only position. The helper's parameters are worse: a MessageHandler called factory and a listener called callback suggest roles these objects don't play.

I'll name each field and parameter after its type: adConfigProvider, messageHandlerProvider, adMobRevenueListenerProvider, and adConfig, messageHandler, adMobRevenueListener for the unwrapped values. I considered shorter names such as configProvider or listenerProvider. Type-derived names are more predictable, though, and I want the same pattern in every factory. InterstitialAdManagerProvider has the same three dependencies and gets the identical renames. AdMobRewardedInterstitialAdProvider has two, AppLovinBannerProvider takes AdConfig and AdRevenueTracker (so adRevenueTrackerProvider), and TapsellBannerProvider takes only AdConfig through a field called provider. I rename all of them together, so no factory is left using the old style.

Parameter renames are invisible to callers. The fields are public, though, so renaming them breaks any code that reads firstProvider and the others directly. The generated component or other code may reach into these fields, and that still needs a look; I'll search for remaining references to the old names before finishing. Constructor and create() signatures keep the same parameter types in the same order, so positional callers are unaffected. The dependency order in get(), and the module call with its unchecked return, must stay exactly as they are. I'll keep the existing comments, since they still hold.

No behaviour changes, so the compiler does most of the checking. A small test should still pin down that get() passes the AdConfig, MessageHandler and AdMobRevenueListener to the module in that order, and hands back whatever the module returns. That would catch a swapped argument slipped in during the edit, which the renamed parameters make easier to spot by eye.